LocalDataResetter's wipe of local user data calls DAO methods by names that probably no longer match the current DAO interfaces, so the reset may not build or may not reach the intended queries. It should call each DAO's current clearing method, so that logout or reset still empties local tables.

Today LocalDataResetter opens the writer connection and runs an IMMEDIATE transaction. Inside it, it calls one method per DAO: clearSelectedPlaces, deleteUserStats, clearUserRoutePaths, deleteAllDrafts, deleteAllSeenMeta, deleteAllFootprints, deleteAllTrips and so on. The code around it is moving to clearer names, such as manager.context instead of mContext, and readable Glide and TempFileCleaner calls. The DAO methods probably now go by names like deleteAll, deleteAllUserStats and clearUserPlaceIds. I will point each call at the current name and keep the order and the single transaction, so the clean-up stays atomic and foreign-key order is kept. I will not add a bulk clear-all-tables call, because that would also wipe tables this resetter leaves alone on purpose.

Two calls still need a look. footprintCoordinateDao.loadAllLikes and userDao.loadAll read data rather than delete it, so they do not clear those tables. I also need to confirm that each new name maps to a DAO method that removes the same rows as before. A test should fill every table, run the reset, and check that the targeted tables are empty afterwards.